The pending VPN-permission request on the bridge is held in an unclear type, `b.a_2`, read through opaque fields `a` and `b`. That makes the permission-result path in `MainActivity` hard to follow and maintain. The saved request id and params should live in a plain, readable pair type instead.

Today `VpnBridge.pendingRequest` is a `b.a_2`. `BridgeTask` fills it with `(requestId, method)` under the bridge's lock just before starting the permission dialog with request code 1. `onActivityResult` in `MainActivity` takes it and clears it under the same lock, then reads `pending.a` and `pending.b`. On `RESULT_OK` it hands both to a `ConnectTask` on the executor. Otherwise it replies with "VPN permission was not given". The class name and field names say nothing about what is stored. Kotlin's `Pair<Integer, String>` is already reachable here, since `kotlin.jvm.internal.Intrinsics` is imported in the bridge. Using it with `getFirst()`/`getSecond()` makes the meaning clear without adding a new holder class.

The type has to change in three places together: the field in `VpnBridge`, the construction in `BridgeTask`, and the reads here. Otherwise the build breaks. Any other uses of `b.a_2` still need a look. The locking and the null check stay as they are. The first component autounboxes from `Integer` when passed on, which is fine because it is always set at construction. A test should pin down that a granted result starts `ConnectTask` with the same id and params, and that a denied result replies with that id and the "VPN permission was not given" message.